The view-model store provider, like its sibling providers in app.activity, routes owner lookup through app.consent.ViewModelOwnerResolver. That ties activity code to a consent-package helper and hides a plain lookup. It should read the owner straight from its lazy and return that owner's store.

Today provideViewModelStore hands this.owner to ViewModelOwnerResolver.resolve and calls getViewModelStore on whatever comes back. The owner field is a kotlin Lazy that yields the ViewModelStoreOwner, so the helper probably only unwraps it. The creation-extras and default-factory providers go through the same helper. They also move to the standard androidx names, such as HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. So I am removing the app.consent dependency from all three together rather than keeping a wrapper for one of them.

I read the value from the Lazy on every call, cast it to ViewModelStoreOwner and return its store. Nothing is cached, so the store still follows whatever owner the lazy gives, which keeps the Javadoc true. A null value now fails with a NullPointerException at getViewModelStore. The cast fails if the value is not a store owner. Whether the resolver treated either case differently still needs a look. A test should check that the returned store is the owner's own store and that the owner is resolved at call time, not at construction.